Several single-letter local variables in the order module make the code hard to read. Examples are `c` for the tag padding in `OrderSKuAttrListView` and `h` and `b` in `PayStatusActivity`. They should get descriptive names, and behaviour must not change, so later maintainers can follow the code without tracing each value back.

In `OrderSKuAttrListView`, the tag setup reads the `R.dimen.dp_16` pixel size into a local called `c`. It then passes `c` as the left and right arguments to `setTagNamePadding`, with 0 for top and bottom. The name says nothing about what the value is. This is part of a wider naming cleanup: in `PayStatusActivity`, `h` becomes `statusBarHeight` and `b` becomes `scaledBitmap`. Other files probably get the same treatment.

I'm renaming `c` to `padding`, which matches the Chinese comment above it about left and right inner padding. A more specific name is possible, but `padding` is enough inside this small `let` block. Nothing else changes: the same dimension is read and the same four padding arguments are passed, so the measurement afterwards is unaffected. Because the variable is local to the block, there are no other references to update. No new test is needed beyond checking that the build compiles and the tags render with the same padding as before.